The connection manager opens every one of its system popups (exit, login and rooting errors, reconnect prompts, notices, loading, job popups and the certificate alert) by passing bare integer style codes, 10 or 11, to the popup's init call. Nobody reading these calls can tell which popup layout each number stands for, and a popup that gets the wrong style is easy to miss in review. I want each call to name its popup style explicitly, so the intent is readable and stays tied to the popup class's own definitions. The popups themselves must look and behave exactly as they do today.

Today every SUIPopup built in this manager goes through initPopup with a bare integer as the first argument. The exit, login, generic error, rooting, loading and certificate popups, one of the reconnect popups and all three branches of the job popup pass 10, even though the certificate popup and the job popup's later branches add more than one button. Three of the reconnect prompts pass 11, and so does the notice popup near the end of the file, which adds only a single button. The number picks the popup style, but nothing at the call site says so. That makes review hard. I can't tell from this file whether 11 on a one-button notice is on purpose or a slip.

SUIPopup already names its style codes. I'll use POPUP_SYSTEM_C2 in place of 10 and POPUP_SYSTEM_C3 in place of 11. Before I touch anything, I need to open SUIPopup and confirm that these two constants are public, static, ints, and hold exactly 10 and 11. If either one holds another value, or isn't a compile-time int, this stops being a rename and starts changing how popups look at runtime. The whole point is that nothing the user sees changes.

I'm choosing the existing constants over a local alias or an enum. A pair of private constants in ConnectionManager would only repeat values the popup class owns, and they could drift apart from it later. Switching to an enum would mean changing initPopup's signature and every caller across the project, which is far more than this task needs. Referencing SUIPopup's own names keeps one source of truth and leaves every caller as it is.

I'll map each call one to one, keeping whatever number it passes today. That includes the notice popup, which opens with style 11 but adds only one button. I'll leave it on the C3 style and not "fix" it to C2. Whether one button is allowed on that style is a design question that belongs to someone else, and the task says the popups must look and behave as they do now. The same reasoning covers the generic error popup, which calls addBtn before initPopup. I'll leave that order alone, because changing it could change behaviour, and this work isn't about that.

Other classes probably also call initPopup with bare numbers. It's worth a project-wide search afterwards, but this pass only covers this manager, and leaving the other callers alone doesn't break them. I also need to make sure ConnectionManager can see SUIPopup's constants. It already refers to SUIPopup.SUISystemPopupDelegate, so the class is in scope, and no new import should be needed.

There's no behaviour change to test directly, so the compiler does most of the checking. A small unit test that asserts SUIPopup.POPUP_SYSTEM_C2 equals 10 and POPUP_SYSTEM_C3 equals 11 would lock the mapping in place, so a later renumbering can't quietly change these popups. Beyond that, I'll do a quick manual run: force a reconnect prompt, a login error and the certificate alert. That confirms the layouts and button counts match what they were before, and that each delegate still gets the right button index.